Bar charts imported from XML come out with the wrong layout. A "bar" direction is treated as stacking, not as horizontal orientation. Bar flags and overlap are also read under misleading names. Column and bar charts should keep their orientation separate from stacking, so that imported charts render as authored.

Right now the barDir handler calls setStacked(false) for "col" and setStacked(true) for "bar". For "bar" it also sets the chart type and chartOptions.horizontalBar. In BarRec, bit 0 of flags is really the orientation bit, and the next two bits are stacked and percent. The old names (stacked, percent, threeD, and shape for overlap) are shifted by one meaning. That is why GroupingHandler writes "percent" for stacking, and why ChartGroupEndHandler tests isThreeD where it means percent. BarRec now gets setHorizontal/isHorizontal on bit 0, with stacked and percent moved to bits 1 and 2. So this handler has to call setHorizontal. If it kept calling setStacked, "bar" would make a stacked vertical chart. I keep the horizontalBar and setChartType steps for "bar" unchanged. I also keep the rule that other values leave the BarRec default alone.

A test should parse a barChart with barDir "bar" and grouping "clustered" and check these. isHorizontal is true, isStacked is false, and a series axis is still added. With "col", isHorizontal should be false. Stacking should come only from grouping.